Parameter names in NetworkAppInfo are unclear: lc, ss, uid2 and aThat say nothing about what they hold. The same kind of naming shows up across the network manager's adapter, listeners and activity. I want these names to describe their values, so that anyone reading or extending the class can follow it without tracing callers. The class's behaviour must not change.

NetworkAppInfo holds a uid, a list of package names and two flags, one for wifi and one for mobile. compareUid subtracts the other entry's uid from this one's. compareTo casts its Object argument and passes it to compareUid. The constructor starts packageNames as a one-element array, and setPackageNames replaces the whole array. The parameters are named lc, ss, uid2 and aThat, and none of those says what the value is. In the constructor, uid2 seems to exist only to avoid clashing with the field. Since the assignment already uses this.uid, the parameter can just be called uid.

I'll rename them to other, packageNames and uid. Every assignment already goes through this., so shadowing the fields can't change which value gets stored. That shadowing is the only edge case. The change is purely cosmetic, so I'll leave the subtraction-based compare and the raw Comparable alone. Parameter names don't affect callers. The related files get the same clean-up: adapter arguments become position, convertView and parent, listener arguments become dialog, which and view, and the activity's locals get clearer names. The existing behaviour is what any test should pin down. Sorting still puts the lower uid first, and the constructor stores the uid and a single package name correctly.